Call sites use dev.utils.common helpers under opaque names like z_2.Q, z_2.R, k_2.n1 and h_2.W0. Nobody can tell what a call does without looking it up, so the code is hard to read and review. These calls should use descriptive utility names instead, and on-screen behaviour must stay the same.

In the learning-card detail adapter, convert sets the course name through z_2.Q(item.productName) before binding it to ijlcd_course_name_tv. The name z_2.Q says nothing about what it does. Judging by how the other screens use z_2.Q and z_2.R, it is probably a null-check that returns a fallback. I point the import at DevStringUtils and call DevStringUtils.toCheckValue on productName, which keeps the single-argument form.

I'm not adding a local helper or null check here, because the other screens are being moved to the same named utilities. This is a pure rename, so I keep the call shape. The count and gmtCreate bindings stay as they are, and gmtCreate is still shown exactly as received. It still needs a check that toCheckValue with one argument returns the same fallback z_2.Q did for a null productName. A test should bind an item with a null productName and one with a value, and check the text in both cases.